Request codes for activity results are bare numbers (4, 5, 6, 8, 1) scattered across several screens. Launchers and the onActivityResult handlers that check them can silently drift apart. Each code should have one shared, named definition so every screen uses the same meaning.

ChangeVerifyStepTwoActivity starts the web view for the real-name merchant verification with WebActivity.startWebForResult and a literal 5. It sets RESULT_OK first so that step one, which launched it with code 4, also closes. The same literal 5 appears in MerchantsinActivity, MerchantBusinessActivity and MerchantVerifyPersonActivity. Code 6 for bill payment is split between BillAdapter, BillActivity and BillFragment. Nothing ties a launcher's number to the handler that compares against it. A renumbering or a collision would go unnoticed.

I'm referencing constants in the shared baselib class RequestCodeDefine, such as REQUEST_REAL_NAME_MERCHANT_VERIFY. Local constants per activity would still leave the sender and receiver separately defined. In this file only the one call changes, and the setResult-before-finish ordering stays the same. The remaining files and their comments need the same treatment. Tests should pin that each launcher and its matching onActivityResult check use the same constant. They should also check that the values stay distinct.